The setup of Screen1's global-variable environment is wrapped in a scratch block. That block holds a temporary and a null-guard around the name. It makes a plain step look uncertain. I want it to read as directly as the form-environment line above it, with the same resulting environment name.

Right now run() builds form$Mnenvironment in one line from misc.symbol$To$String(Screen1.SYM_SCREEN1). The global-var environment goes through a braced block instead. That block declares an FString globalVarsName and assigns it the stringAppend of the symbol string and "-global-vars". It then calls Environment.make with null if the name is null, otherwise its toString(). The null branch is probably never taken, since a string append of two non-null pieces yields a string. The comment above already says both names come from the form symbol, giving Screen1 and Screen1-global-vars. The guard only suggests a case that doesn't happen. It would also hand Environment.make a null name if it ever fired.

I'll collapse it into one assignment that calls toString() directly on the stringAppend result. That matches the form-environment line. I'm choosing this over keeping the temporary because nothing else reads globalVarsName. If the append could ever give null, we would now get an NPE instead of a nameless environment. That fails louder, which I prefer. A test should check that global$Mnvar$Mnenvironment ends up named "Screen1-global-vars" and form$Mnenvironment "Screen1".